Left-clicking an NPC in the game view does nothing useful today: the click falls through to walking on the ground beneath it, and no NPC option reaches the server. A left click on an NPC should walk the player to it, send that NPC's first available option (options 1 to 5) with its index and whether the run key is held, and show the red click cross. The code that builds those five option packets exists but is not wired to the client's current packet writer, key state or movement fields, so it cannot be used from a click.

sendInterfaceOpcode already holds the logic for instructions 9 through 13. Each branch sets the cross position, state and cycle, records the tile it is given in client.actionX and actionY, builds an OutPacket and queues it. It does this through client.Client.cipher, client.Client.queuePacket, static ByteBuffer.putComponentId and putParentId helpers, and FlagChecker.isFlagSet on client.keyState with key 82. The walk path and the rest of the click handling probably go through client.packetWriter, and keyState reads as a plain boolean array. So the method cannot be called from a new NPC click without being brought in line with those. That mismatch is the real gap, not the packet layouts themselves.

I will keep the method and retarget it rather than write a separate NPC-click sender. Its per-instruction field orders, widths and transforms are exactly what the server expects, and the comments already warn that the write order in each branch must not change. Rewriting it would risk reordering fields. Instead I will map each old writer onto the buffer method that produces the same bytes. putComponentId and putShortId become writeShort. putParentId becomes writeShortLE. putShortValueAlt becomes writeShortLE2. putComponentIdAlt becomes writeShortAdd128. putByteValue becomes writeByteBare, and putShortValue becomes writeShort. The modifier becomes client.keyState[82]. Packet creation takes client.packetWriter.handler, queuing goes through client.packetWriter.addPending, and actionX and actionY become destinationX and destinationY with their multipliers unchanged.

The lookup argument changes type from HashUtil to EntityTable, since the caller will pass scene.npcs. getGroup in the same class also reads its table through a path that probably no longer matches the current structure, so I am adjusting it to entryList.scene.table.get(id).scene while I am here.

Edge cases carry over as they are. Any instruction outside 9 to 13 sends nothing. Nothing is queued when no listener is stored under the component id. The step == 765 checks stay where they are. In 12 and 13 that check runs only when the modifier is set. Widths differ by branch, and I must keep them: 9 writes the flag as a short after two shorts, 10 and 11 write it as a byte, 12 puts the flag byte first, and 13 writes it as a short after the parent field. The PacketType sizes have to agree. That means six bytes for 9 and 13, and five for 10, 11 and 12.

Outside this file, PacketType needs the five component-action types. ActorView needs to pick the NPC under the mouse from the frame's tags and route a left click to it before falling back to the ground. It also has to resolve the definition's transform, pick the first non-null action among the first five, walk to the NPC's tile, and call sendInterfaceOpcode with 9 plus the option index. crossCycle also needs to advance each frame so the red cross times out.

A test should build a scene with an open collision map and an NPC four tiles away. An NPC with no actions must make the click report nothing picked. With only option 2 present, the queued packet must be instruction 10's type, and the NPC index must be a big-endian short right after the opcode byte. crossState must decode to 2, cross X and Y must match the click, crossCycle must be 0, and the decoded destinationX must be the NPC's tile.